The Client class, which maps each HttpURL-annotated handler class to its URL key and sends requests through an HttpClient, uses terse names: the URL-to-handler registry is called map, the loaded class is cla, and the HTTP client is hc. Anyone reading the registration scan or loadRemoteServerData has to work out what each name means. The aim is clearer, self-describing names in this class, matching the same cleanup in related reflection code, with no change to how handlers are found, registered or called. It matters because this class is the entry point for every server request.

Client keeps a HashMap from HttpURL value to DataHandler, named map. Its init-time scan loads each class by name into cla. If the class carries HttpURL, the scan creates an instance, reads the annotation value and puts a non-empty URL into the map, so a later class with the same key replaces an earlier one. loadRemoteServerData looks up the handler, binds the address through ServerAddress and builds the parameter string. It then creates an HttpClient named hc and calls the two-argument or three-argument sendRequest depending on whether the data is empty. None of this behaviour is wrong. The problem is only the names, which say nothing about what they hold.

I will rename map to handlers, cla to clazz (class is reserved) and hc to httpClient. The rename has to stay purely local. A wider cleanup is tempting here, such as guarding the null handler for an unregistered key or replacing newInstance. Doing that would mix behaviour changes into a readability change, so I leave the control flow, the comments and the exception handling as they are. The field is private, so no other class can refer to it by name. It is probably worth a quick search for reflective access to a field called "map" anyway, since BaseApplication already reaches into Client by reflection for init. The renamed local httpClient does not clash with the HttpClient type, because Java resolves HttpClient.Callback as the type and the lowercase name as the variable. The matching renames in BaseApplication and ViewIdAnnotationHandler go alongside this.

No new test is needed beyond compiling and running the existing paths. Registration should still map annotated classes by URL, and a request should still pick the same sendRequest overload whether the data is empty or not.